The screen that shows a saved sensitivity profile is harder to read than it needs to be. It keeps the single profile it receives in a field named `dataList`, as if it were a collection. It uses null-safe access on a value that is never null. It fills every progress bar by turning the number into text and parsing it back. That round trip is fragile and hides what the code means. I'd like the screen to read the profile plainly, with the same visible result: the same labels, bar values, DPI handling and shot button text. The VIP variant should get the same cleanup.

Right now `getValues` casts the "value" extra to `Sensibilidad` and stores it in a lateinit property called `dataList`. Every access then goes through `?.`, even though a lateinit non-null property can never be null there. Each progress bar is set with something like `dataList?.general.toString().toInt()`. Each value label gets the same field's `toString()`. The DPI label is hidden when `dpi == 0` and otherwise formatted through `R.string.dpi`. The shot button text comes from `botonDisparo`.

The cause is mostly accumulated noise rather than a live bug. The name misdescribes a single object. The safe calls suggest nullability that doesn't exist. The string round trip means a bar only works if the field prints as a whole number, which the old comment had to spell out. If the fields are plain `Int`, the round trip is an identity, so I can assign them straight to `progress`. I'd rather do that than keep parsing with a guard or a fallback, because the direct assignment lets the compiler check that each field really is an `Int`. If any of `general`, `puntoRojo`, `mira2`, `mira4`, `awm` or `miraLibre` were nullable or non-integral, it would fail to compile instead of throwing at runtime. I still need to confirm those declarations on `Sensibilidad`. I'm renaming the field to `sensibilidad` to match the type, and dropping the comment about whole-number printing since it no longer applies.

Some behaviour deliberately stays put. The cast still throws if the extra is missing or of another type, and that comment stays. The DPI check keeps its `== 0` test and its existing comment, just without the `?.`. The text labels keep using `toString()`. The VIP screen, `GetSensitivityVip`, has the same pattern on `Sensitivity` with different field names (`puntoRo`, `mirax2`, `btnDisparo`, and so on), so I'm applying the same cleanup there. That includes comparing `dpi` directly to 0 instead of parsing it first, and renaming its local to `sensitivity`.

A test should launch each activity with a known profile and check several things. Each value label and its bar should show the same number. `txtDpi` should be gone when DPI is 0 and show the formatted string otherwise. The shot button should carry the formatted button value. Those checks show the refactor changed nothing a user can see.